After the game's activity is destroyed and recreated, for example on a rotation, ads stop behaving properly. The new activity calls onCreate and loads the banner and reward video again with its own listener. But the banner and reward video objects, their listener and the loaded flags still belong to the old activity, so events go to the old listener and the new screen may not show its banner. After onDestroy, a recreated activity should get fresh ads built in it and reporting to its own listener. The loaded checks should report false until it loads again.

Today onDestroy calls destroy on mBannerAd when it exists and does nothing else. All the other state is static and survives. loadBannerAd builds mBannerContainer and mBannerListener only while they are null. The container is inflated into the first activity, and the listener captures that activity, the position and the OnAdListener of the first call. loadRewardVideoAd likewise builds a new VivoVideoAd only when mRewardVideoAd is null, which today happens only after a close. When the activity is recreated, the next loads reuse objects tied to the dead activity and the old game listener. mIsBannerAdLoaded and mIsRewardVideoAdLoaded can also still say true.

The "build once" rule exists so that retries inside the banner listener pass back the same values, so I don't want to rebuild the listener on every load. Instead I scope that rule to one activity. In onDestroy, after destroying the banner I set mBannerAd to null and clear mBannerContainer and mBannerListener. I null mRewardVideoAd and reset both loaded flags. The existing null checks then rebuild everything in the next activity. I found no destroy call for the video ad, so I just drop the reference. The comments that say "built once" and that the video is released "after each close" need to mention the activity and onDestroy.

The test should load both ads, call onDestroy, and check that both loaded queries return false. It then builds a new activity, calls onCreate, and loads both ads with a separate listener. The new banner container should be visible with exactly one child. A full reward video show and close should report loaded, opened, started, rewarded, closed and loaded again to the new listener only.